This list manager, which holds the recommended cars and sizes its RecyclerView to fit them, relies on helpers with unclear names: a list call that keeps only the first few items, another that adds up a collection of integers, and a mutable integer holder whose value sits in a field called `s`. Anyone reading the truncation or the height-correction logic has to guess what each call does. The wanted outcome is that the file uses recognisable standard collection helpers and a standard reference holder, so the logic reads plainly. Behaviour must not change.

When the recommendation data arrives, this class keeps at most MAX_TOTAL_COUNT cars. It sets visibleCount to the smaller of INITIAL_DISPLAY_COUNT and the list size, and passes only that prefix to the adapter. Both truncations go through `t_2.f0`. When it fixes the RecyclerView height, it adds up the row and footer heights into one `x_2` holder and stores the footer height in another. Rows that were already measured reuse their stored heights, and other rows are bound into a single cached holder and measured. A posted Runnable later collects the actual item heights, adds them up with `t_2.e0`, adds the footer height, and grows the list if the stored total plus a small fix margin is below that figure.

The logic works. The problem is that none of these helper names say what they do. From how the code uses them, `f0` probably takes the first n elements, `e0` probably sums Integer values, and `x_2` is a mutable int box that lets the posted lambda read values changed in the loop. The other files being converted in the same effort move to kotlin.collections.CollectionsKt, kotlin.jvm.internal.Ref and similar. Using the same vocabulary here keeps the codebase consistent. It also lets a reader understand the height check without tracing those helper classes.

So I switch to `CollectionsKt.take` for both truncations, `CollectionsKt.sumOfInt` for the summed heights, and `Ref.IntRef` with its `element` field for the two holders. One alternative is to drop the holders altogether. The Runnable only runs after the loop has finished, so I could copy the totals into final locals just before building it. That is a bigger restructuring, though, and the sibling files keep the Ref holders when they convert, for example the BooleanRef flags in the error-log line handler. I prefer a one-to-one replacement that cannot change the order of evaluation, so I keep a holder and only change the type and field name.

The edge cases are the ones the old helpers probably already handled. `take` with a count larger than the list returns the whole list, and with zero it returns an empty list. A negative count would throw, but MAX_TOTAL_COUNT is a constant and visibleCount is a min of a constant and a size, so it should stay non-negative. It is worth a quick look that the `take` overload chosen accepts the Iterable that `getUsedcarList()` returns. `sumOfInt` over an empty map's values gives 0, so when nothing has been laid out the corrected height is just the footer. The reused heights from `itemHeights.get(position)` are still unboxed Integers added into the holder, as before.

Apart from the imports, the helper calls and the holder field accesses, nothing else in the file needs to change. The `t_2` and `x_2` imports become CollectionsKt and Ref. I need to catch every `.s` access on the two holders, including the ones inside the Runnable, or the file will not compile. The comparison `(totalHeight.element + fixHeightPx) < updatedRecyclerHeight` keeps the same strict less-than.

A test should confirm that a list longer than MAX_TOTAL_COUNT is cut to exactly that many items and that the adapter receives only the first visibleCount of them. It should also cover the correction rule from the comment. With a total of 3000 px and a 6 px fix, a measured 3005 px leaves the height unchanged and 3010 px grows it. A measured value exactly equal to total plus fix should also leave the height alone. Finally, the footer height should be counted both in the first total and in the re-measured sum.